When Android recreates the nutrition table screen, for example after a rotation or after the process is killed, it loses which food it was showing and falls back to a default id. The screen should reliably redisplay the same food after recreation.

Right now `newInstance` sets `foodId` directly on a plain field of `NutritionTableFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `foodId` comes back as its default. `onCreateView` then looks up the wrong food. The fix is the usual fragment pattern: store the id in an arguments Bundle in `newInstance`, and read it back in `onCreateView` before anything uses it. I'll still assign the field in the factory so the fresh-instance path behaves as it does now. I check `getArguments()` for null in case some other code builds the fragment without arguments.

I could save the id in `onSaveInstanceState` instead. Arguments are simpler, though, and they survive without extra lifecycle code. `FoodSearchFragment` has the same problem with `mealType` and gets the same treatment. A test should recreate the activity and check that the same food's table is shown.